The payment view-model factories hold their dependencies as `Provider2<T>` rather than the standard `javax.inject.Provider<T>`. That includes the eighteen-dependency factory for `QrisGToGViewModel`, its fifteen-dependency sibling, the account navigator factory and the app component provider. Because of this, the Dagger-generated graph and any hand-written caller cannot pass ordinary injection providers to `of()`, and the factories fit poorly with everything else built on `dagger.internal.Factory`. I want each of these factories to accept and store standard injection providers throughout. The order of dependencies and the resulting view models must stay exactly the same.

Today `EighteenDepFactory` implements `dagger.internal.Factory` and keeps eighteen fields, one per dependency of `QrisGToGViewModel`. They run from `preferenceStoreProvider` through `conversionViewProvider`, and every one is typed as `Provider2<...>`. The private constructor and the public static `of()` take the same eighteen parameters in the same order, also as `Provider2`. The constructor simply assigns each parameter to its field. The comment on the fields says each field holds a provider rather than a value, so the lookup is deferred until the view model is built. That deferral is the whole point of the fields, and it does not depend on which provider interface is used.

The need comes from the type itself. `Provider2` is an unusual name and its purpose is unclear. The rest of the injection setup speaks `javax.inject.Provider`, so these factories sit behind a type that other code has to adapt to. Switching the field types and both parameter lists to `javax.inject.Provider`, and importing it, lets the factory take providers straight from the graph. I am changing only the declared types. The field names, parameter names and their order stay as they are, because the comment on `of()` warns that reordering silently miswires providers of the same type. Mechanically renaming the type in place keeps that contract intact.

I could have kept `Provider2` and wrapped standard providers into it at the call sites. That would add an adapter per dependency across every factory and leave the odd type in the middle of the wiring. I could also have widened `of()` to accept both kinds, but that only doubles the parameter lists the comments already call fragile. Replacing the type outright is smaller and leaves one provider type in play.

This is not isolated to one file. The fifteen-dependency factory for `QrisPromoViewModel` and `AccountNavigatorFactory` get the same treatment, and so does `AppComponentProvider`, whose comment says a dependency change must touch the field, both constructors, `buildViewModel` and `newInstance` in the same position. Within this file I still need to look at `buildResult()` and `get()`. They probably call `get()` on each field, which `javax.inject.Provider` also offers, but I should confirm no method specific to `Provider2` is used there. Every caller of `EighteenDepFactory.of()` must now pass `javax.inject.Provider` instances. If any module builds `Provider2` values explicitly, it needs updating too, and those call sites still need checking across the project.

On edge cases, several dependencies share types with other factories, such as `DefaultCurrencyProvider`, `FeatureOffCheck`, `CasaAccountBalanceFlow` and `ConversionView`. None of those types changes, only the wrapper around them. Within this factory all eighteen type arguments differ, so the compiler will catch a type mismatch. It would not catch a swap between two parameters of the same type, though, which is why I keep the order untouched. If `Provider2` turns out to be unused once every factory is converted, it can probably go, but that needs a search first.

A test should build the factory through `of()` with eighteen distinct standard providers. It should call `get()` and check that the resulting `QrisGToGViewModel` received each dependency from the matching provider, not a neighbour's. It should also check that no provider is invoked before `get()`, to pin down the deferred lookup the comment promises.